The web guard decides who counts as the local PC from the text of the URL rather than from who is calling, so a phone on the Wi-Fi can be treated as the PC. The home cookie admits a fixed value instead of the configured password, and passwords match regardless of case. Decisions should rest on the caller's real address and the exact password, consistent with the login page.

Right now `AuthenticationFilter` treats a request as local when `path` contains "127.0.0.1". That depends on what the client typed as the host, not on where the request actually came from. I'll check `request.getRemoteAddr()` instead. The `IAMHOME` cookie passes whenever its value is "YES". It should match the stored "iepassword" preference, which defaults to "0", the same default `HelloWorld` reads. The guard compares `mobilePassword` to `pagePassword` with `equalsIgnoreCase`, while `HelloWorld` is moving to exact `equals`. I'll make both exact so the login page and the guard agree. The open-path check runs `contains("index")` and similar on `getRequestURL()`, which includes the host name, so the host alone could match. Using `getServletPath()` limits the match to the path.

The test base's `HOME` cookie has to become "IAMHOME=0". Tests can no longer count as remote just by using a non-loopback URL. They need a second connector whose customizer reports a remote address such as 192.0.2.7. The tests should pin down several things. Loopback calls still pass without a cookie. A Wi-Fi caller without credentials gets a 302. With the password set to "Pass", the lowercase "pass" fails both at login and on the URL parameter. The cookie "IAMHOME=Pass" passes, and logging in with "Pass" answers "1".